Name-constraint checking along a certificate chain is too lenient in three places. A subjectAltName that cannot be parsed is silently ignored, even after an issuer has set constraints. IP constraints whose length does not match the address slip past the length check. Intersecting permitted subtrees drops an earlier subtree that lies inside a new one. The checks should reject or keep names correctly.

Right now, when reading the SubjectAltName extension throws X509ExtensionInitException, the catch block does nothing. So a certificate whose alt names cannot be read goes through unchecked. I want that to be fatal only once constraints are in force, which I detect by excludedSubtrees being non-null. In that case I throw an ExtensionException saying the subjectAltName could not be processed. Before any issuer sets constraints, ignoring it stays harmless. In the IP match, the guard joins all three tests with &&. It only rejects when the address length is neither 8 nor 32 and also differs from half the constraint length. A valid-length address paired with a wrong-size constraint then falls through to the byte comparison. The rule should be: reject when the length is invalid, or when the constraint is not twice the address length.

In the permitted-subtree intersection, the code only checks whether the new subtree falls within a previous one. It probably also needs the reverse case, where a previous subtree falls within the new one. That previous subtree belongs in the intersection for the subtree's type. Tests should pin down each case: an unparseable alt name under constraints, a mismatched IP constraint length, and nested subtrees in both directions.